When setup fails in AppointmentFragment's onCreateView (reading the account's Qid, preparing the progress dialog, or binding views), the error is silently discarded. The half-initialized fragment is still shown. Setup failures should surface loudly, with the fragment named, instead of leaving a broken screen.

Right now onCreateView inflates appointment_fragment and then runs three setup steps in a try block. First it stores AccountManager's getQid into orderId, which cancelOrder later sends as the order id. Then it calls initProgressDialog and bindViews. The catch block is empty, so any failure in those steps is lost and mainView is still returned. The user could then see a screen with unbound views or a null orderId. Later code would probably fail somewhere unrelated and make the real cause hard to trace. The comment above the try even states that exceptions are swallowed.

I want to keep the try/catch and rethrow as an IllegalStateException. The message names the fragment through TAG, and the original exception is kept as the cause so the stack trace survives. I'd rather not log and carry on, because that still returns a half-built view. I'd rather not just delete the try either: Exception is checked, so catching and wrapping keeps the signature and gives a clear message. The comment needs updating to match. A test should force bindViews or getQid to throw and assert that onCreateView throws IllegalStateException with that cause.